If the user leaves the splash screen before its 4-second delay ends, the delayed task still runs afterwards. It can then pop up the interstitial ad or open MainActivity even though the user has already gone. Leaving the splash early should show no ad and open nothing.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. When it runs, it shows the interstitial if adsManager.mInterstitialAd.isLoaded(), and otherwise moves on to MainActivity. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the task. If the activity is finished and destroyed inside those four seconds, the callback still fires against a dead activity.

My fix is to keep the Handler and the Runnable as fields and call handler.removeCallbacks(splashTask) in onDestroy, before super.onDestroy(). I chose onDestroy over onPause or onStop because a brief interruption should not cancel the splash. Only actually leaving should. The test needs a handle on the activity lifecycle, so it should keep the ActivityController. The test launches, idles to 1000 ms, calls finish, then pause/stop/destroy, idles to 5000 ms, and asserts that no dialog appeared and no activity was started.